View models call notifyPropertyChanged with hard-coded numeric data binding ids such as 133, 211, 237 and 205. These numbers are generated and can shift when bindable properties are added, which silently breaks UI updates. Property notifications should refer to their properties symbolically.

In CreditsCheckoutViewModel, once payment types arrive, the code calls notifyPropertyChanged with 133, 211 and 237. A comment says these are the data binding ids of the payment method properties. The data binding compiler assigns these ids, and they can change whenever a bindable property is added or renamed anywhere in the module. A literal number can then point at an unrelated property, or at none. Nothing fails at build time; the UI just stops refreshing. The generated BR class holds the same ids as named constants, so I import fit.uptivo.uptivoapp.BR and pass BR.hasOptionalPaymentMethod, BR.isPayPalEnabled and BR.isStripeEnabled. A misspelled name now fails to compile.

The same pattern shows up in SubscriptionCheckoutViewModel, in the isLoading notifications of several tab view models, and in zoneColor and isClubAvailable. All of them get the same fix. The BR names probably need to match the @Bindable getters, and that still needs a check. A test should confirm that loading payment types fires change events for those three properties.